In Gr2, and in the other group screens and the main activity, the localized cancel button string is read into a local variable named `one`. The name says nothing about the value's purpose, which is to decide whether to show Russian or English labels. Readers should see that intent at a glance. Behaviour must not change.

Right now Gr2's onCreate reads R.string.cancel_btn into `one` and compares it with "Отмена". If they match, it swaps the adapter over to gt_ru. The click listener repeats the same lookup and comparison, so Pressname takes the Russian or English label for the tapped position. The variable is really a language indicator, and `one` hides that. I'm renaming it to `langCode` in both places. The same pattern appears in CoolsoundsActivity, Gr3, Gr4 and Gr5, so I'll rename it there too, to keep the files consistent.

I'm keeping this a pure rename. I'm not pulling the check into a shared helper or switching to the locale API, because either one could shift behaviour and widen the change. Each `one` is local to its own scope, onCreate or the anonymous listener, so renaming them can't collide with anything. The comments already describe the test and still hold. A test would only confirm that Russian labels appear exactly when cancel_btn resolves to "Отмена", and that Pressitem still comes from gf regardless of language.